The signup screen's code is hard to read because of leftover noise. Parameter and local names say nothing about what they hold. The alert helper's parameters are named after one particular call rather than as a title and a message, and the large-fonts flag is stored in a variable called "message". The view lookups carry redundant casts, and one boolean is compared with "== true". I'd like this cleaned up so the names describe their contents and the code reads plainly. Behaviour must not change. The same tidy-up is going on across the other activities, so this screen should match them.

Right now SignupActivity works but is awkward to read. In onCreate the preference "large_fonts" is read into a boolean named message and then tested with "message == true" before calling setTextSizes(10). The name suggests some text, not a font setting, and the comparison with true adds nothing. showAlert takes parameters called successfulSignUp and welcome. Those describe one caller's arguments, but the method just sets a dialog title and message, so the names will mislead anyone who reuses it for a different alert. saveUserPrefs takes a Boolean called onOFF, which hides that it drives both "is_logged_in" and "switch_autologon". setTextSizes uses inc, which sounds like an increment when it is really an absolute size passed in TypedValue.COMPLEX_UNIT_PT.

The cause is plain naming drift, plus some old style. The explicit casts on findViewById, such as (Button) and (EditText), are no longer needed because findViewById is generic. That is why backButton is already assigned without one in the same block. In the error path the toast duration is pulled into a local duration that is used once. Elsewhere in the class, Toast.makeText is already called with Toast.LENGTH_LONG inline.

My approach is to rename things in place to what they mean: title and message for showAlert, largeFonts for the preference flag, loggedIn for saveUserPrefs, and textSize for setTextSizes. I'll drop the casts, the single-use duration local and the "== true". I won't change any signatures beyond parameter names, and I won't move the shared preferences logic into a shared helper. That would be a structural change mixed into a readability pass. Using largeFonts also matches the name the other activities are moving to, so a search finds the same concept everywhere. saveUserPrefs stays public with the same parameter types and order, so callers are unaffected.

Edge cases are few, but I want to keep them in mind. Dropping a cast only compiles if each field's declared type is compatible with the inferred type. usernameField and the other fields are declared as EditText, and signupButton as Button, so inference should resolve correctly, but I'll confirm each declaration. I should also check that the new name message in showAlert does not shadow a field that the lambda or the anonymous OnClickListener inside relies on. "largeFonts" as a boolean in an if behaves identically to comparing it with true, since the primitive cannot be null. saveUserPrefs still takes a boxed Boolean, so passing null would still unbox and fail at putBoolean, the same as before. I'm leaving that untouched.

Nothing else strictly has to change for this file. The same kind of cleanup happens in LoginActivity, LogoutActivity and QuizFinal alongside it, so the naming stays consistent project-wide. Any callers of showAlert pass positional arguments and need no edits.

For tests, the point is that behaviour is unchanged. With "large_fonts" true in "sharedPrefs", the five signup fields should end up at size 10 in points. With it false or missing, they keep their defaults. After saveUserPrefs(true, ...), "is_logged_in" and "switch_autologon" should both read true, username and email should be stored, and "password" should be absent. An alert shown through showAlert should display the given title as its title and the given message as its body, not swapped.